Two tests in FirmwareUpdateTest have names that start with a "job43_" prefix. That prefix says nothing about what the tests check and reads like tracking noise. The tests should be named only by the behaviour they verify, so the suite is easier to read and reports are clearer.

The hub test and the camera test are both named with a job43_ prefix, followed by a descriptive phrase: hubUpdateFromTheDialogReachesTheHub and cameraUpdateShowsProgressUntilDone. The javadoc above each test already describes the behaviour, and the descriptive part of the name matches that description. The prefix adds no meaning about what is verified. The "43" also shows up in the device ids, IOTYHUB0000043 and 0A1B2IPCC0100043. Those ids are fixture data, so I leave them alone. Renaming them would not change readability and could collide with other fixtures.

I only rename the two methods and keep the bodies and annotations untouched. Behaviour doesn't change, so no new test is needed. The same tests should still run and pass under the clearer names. Since JUnit finds tests through @Test, nothing should call these methods directly. Other changed files probably apply the same cleanup. It is still worth searching for any CI filters, run configurations or docs that name the old method names and updating them too.